Tests that use a TabHost have to opt in, one test at a time, to the framework's own TabHost and TabSpec. Without that, Robolectric keeps tabs apart from the widget and getTabWidget() returns null. The test host should behave like a device for every test, so each test stops repeating this setup.

Right now RankPagesTest declares two nested shadows. FrameworkTabHost is annotated @Implements(TabHost.class) and extends ShadowViewGroup, and FrameworkTabSpec is annotated @Implements(TabHost.TabSpec.class). Only superRankReadsItsUrl applies them, through @Config(shadows = ...). Any other test that builds tab pages gets Robolectric's stock TabHost shadow and a null tab widget. The upload-service tests have the same kind of problem: each one hand-wires the UploadService binder. I'm moving these host fixes into shared classes in the base package so every test runs on the same device-like host. BoundServicesContext covers service binding, and the tab classes get their own shared files.

This file then loses the nested classes, the @Config annotation and the Config, Implements and ShadowViewGroup imports. I still need to confirm how the shared shadows get registered for the whole suite, probably in the Robolectric configuration. I also need to check whether any test relies on Robolectric's own TabHost shadow API, because that would break once the framework's own class runs everywhere. superRankReadsItsUrl should keep passing with no per-test configuration.